The NRC state handling in the update-profile fragment still downcasts `fragment.viewModel` to `MMUpdateYourProfileUpdateViewModel` before launching the township-code fetch. The casts are redundant and clutter the code. They should go, with the same fetch behaviour kept for both branches.

When a state is picked, the code launches `NrcCodeFetchCoroutine` on `viewModelScope`. If `stateCode1` is present and `stateIndex` is 0, it passes `nrcStateCodes[idx]`. If `stateIndex` is above 0, it passes `stateIndex.toString()`. Both branches first cast `fragment.viewModel` to `MMUpdateYourProfileUpdateViewModel`. The fragment base is generic over its view model type, so `fragment.viewModel` should probably already be typed as that class. The same cleanup of `viewModel` and `binding` casts is happening in sibling listeners such as `NrcPickerDoneListener` and the agent filter listeners, so this file should match them.

I only drop the `as` casts. The branch conditions, the arguments and the coroutine launch stay the same. The one risk is compilation: if the declared type of `viewModel` on `MMUpdateYourProfileUpdateFragment` is anything wider, the call into `NrcCodeFetchCoroutine` fails to build, so I'll confirm the generic parameter. Nothing changes at runtime, so a picker test for the state-0 and state-above-0 paths is enough to cover it.